The paging helper in IntegralRecordActivity is named loadDate, but it loads data. The screen also has a start and end date filter, so the name reads as "load the date" and misleads anyone working on it. The same misspelling appears in the exchange, recharge and integral shop screens. The helper should be named for what it does, with all call sites and comments consistent and no change in behaviour.

In this activity, loadDate(isShowLoading, isRefresh) fetches one page of records. With isRefresh true it sets pageNum back to 1, and otherwise the next page is appended. It is called from initData, from the refresh and load-more listeners, and from the time-picker callback after a date is picked. A comment in initView also says that loadDate reads the date fields' text. Here the wrong name does real harm: the method sits next to getStartTime, getEndTime and the date TextViews, so a reader can take it for something that loads or formats a date rather than the paged list. I want it renamed to loadData, with the same parameters and the same body.

It is a private method, so a rename in this file is enough: the declaration, the three listener/initData calls, the lambda inside showTimePicker, and the comment that names it. The same typo exists in ExchangeRecordActivity, RechargeRecordActivity and IntegralShopActivity. In the shop screen it takes only isRefresh and is also called from the category and score-range filters. I'll fix all four together so the naming stays consistent across them. No behaviour changes, so the check is simply that it compiles and that refresh, load-more and date picking still reload as before. I should also search the project for any leftover loadDate references.